Searching the ISD code list can show the same country twice. This happens when the typed text matches both the dialling code and the country name. Each entry should appear at most once in the filtered results, so the list looks clean and is not confusing.

Right now the filter in IsdCodeAdapter loops over ISDCODES and runs two independent checks. One asks whether the lowercased code contains the query. The other asks whether the lowercased country contains the query. Each check appends to items on its own, so an entry that satisfies both is added twice. The cause is only the second separate if. Turning it into an else-if makes the country check run only when the code did not match. Every entry is then added at most once, and the order of the results stays the same. I prefer this to de-duplicating items afterwards or switching to a set, because that would add work and could disturb the ordering.

StdCodeAdapter has the same pattern with stdCode and city, so it gets the same fix. I should also update the inline comments so they describe the new behaviour. A test should filter with a query that matches both fields of a single entry and assert that the entry appears once. It should also check that entries matching only the code or only the country are still included.